The collections screen has no test covering what happens when a user un-collects a dynamic while the server is unreachable. The expected behaviour is that the user sees a toast explaining the failure and the item stays collected, so the collect icon is still marked selected when the row's menu is opened again. Without a test, a regression here could quietly make items look un-collected when nothing was saved.

The existing F21 test in CollectTest opens MyCollectionNewActivity through Mine.entry and checks that the collected dynamic "今天完成了 5 公里晨跑" is listed and that "周末骑行去海边" is not. Nothing covers the failure path of the un-collect action, where the app presumably updates the UI optimistically or waits for the server. I want a test that pins down that a failed request tells the user and leaves the state unchanged. To do that I open the row's more menu with Mine.clickRow on R.id.rl_more and stop the backend with server.ApiServer.stop(). I reset ShadowToast so a stale toast cannot satisfy the check. Then I click R.id.ll_collect inside the popup.

The popup is a PopupWindow, not part of the activity's view tree, so Mine.find on the decor view won't reach it. Instead I read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the Shadows.shadowOf static import and the RuntimeEnvironment import. The request is asynchronous, so I wait with Screens.until for Mine.toast() to be non-null, with a 5000 ms bound. I don't assert the toast text, since I'm not certain of the wording. Then I reopen the menu and check that R.id.iv_collect is still selected, which is the real assertion that the collection was not dropped. The server stays stopped afterward, so I should check that the runner restarts it between tests.